The capital-account chooser still formats balances and credit limits through the old money formatting helper, and it closes the swipe menu through an unclearly named method on the swipe layout. Other screens are moving to the shared app-level cents formatter. This list should do the same, so that amounts display the same way everywhere and the code builds against the current packages.

For ordinary accounts, the adapter sets moneyText from item.balance through money.format with isShowIcon = false. When item.type == 2, it also shows limitText as "额度 " followed by item.credit_limit, formatted the same way. closeSwipeMenu calls swipeLayout.g(), an unclear name, inside a try/catch that swallows any exception so binding and click handling continue. Other files are moving to app.format.formatCents and parseCents, so this adapter is probably one of the last users of the old helper. I'll switch both amounts to formatCents(false) and call closeMenu() on the swipe layout.

The risk is the positional boolean. I need to confirm that formatCents' first parameter means the same as isShowIcon, so the balance and limit still appear without a currency symbol. I also need to confirm that it expects cents in the same way the old helper did. The try/catch around the close call stays as it is. A test should check the rendered balance and limit strings for a credit account (type 2) and a normal account, and check that closing the swipe menu on a bound holder does not throw.